The data-binding classes fill their sViewsWithIds maps with raw numeric view ids, such as 2131362797. These numbers are hard to read and silently break when resource ids are regenerated. Each binding should refer to its views through named resource ids so the mappings stay correct and understandable.

In ItemListBinding the static initializer puts two hard-coded integers into sViewsWithIds, mapped to binding indices 1 and 2. Those integers only mean something as long as the generated resource table assigns exactly those values. If a resource is added or removed, the ids can shift, and the map would quietly point at the wrong view or at nothing. The fix is to reference the constants in R.id, which means importing com.selvozo.R. The indices stay as they are.

The same id turns up in more than one binding. 2131362457 appears here and in TimeslotsBinding, so both have to resolve to the same R.id name, add_timer_binding_0299, for the mappings to stay consistent. The same sweep covers the other binding classes, and further files are also affected. Some names carry hex-like suffixes whose meaning is unclear. That is acceptable as long as each one resolves to the intended id. A test should check that each R.id constant equals the value it replaces, so the layout inflation keeps finding the same views at the same indices.